The ad-loading code builds its ad requests through an unclear type, z2.e_2 with its nested builder z2.e_2.a_2, so readers cannot tell what these objects are. Every place that builds a request should use the readable AdMob request type so the intent is obvious.

In AdLoadRunnable.run, once the fragment's binding and activity are confirmed non-null, the code builds a request as new z2.e_2(new z2.e_2.a_2()), then sets the ad size and an EmptyAdListener on the adView. The object is an AdMob ad request with an empty builder, but the name hides that. I want to switch to com.google.android.gms.ads.AdRequest and AdRequest.Builder, keeping the same construction pattern of passing a new builder straight into the constructor. Behaviour should not change: same guard, same ad size, same listener.

The same pattern appears in many call sites: the banner runnables, the native ad loaders, ShopFragment, AppOpenManager, and the fields in RewardedAds and InterstitialAds. They should all move together so nothing still names z2.e_2. AppOpenManager's import of z2.e_2 can then go. z2.f_2 for the ad size stays as it is for now. A compile check is the main safeguard. A test could confirm that a banner still loads when binding and activity are present, and that nothing happens when either one is null.